Opening the institution list window currently leaves the faculty pane's batch ID list set to nothing. Code later in the flow that reads or adds to that list can then fail with a null error. The window should start with a usable, empty batch list.

When the institution list frame is built, it sizes itself to the screen and resets admin.log.error_code to 0. It then sets admin.FacultyPaneObj.glbObj.batchid_lst to null before running the clerk/institution query through get_generic_ex. That reset is meant to clear old batch selections. Anything that later calls add, size or iteration on batchid_lst without checking for null will probably throw, for example when a user picks an institution and the batches get loaded. The simplest fix that keeps the "clear state" intent is to assign a fresh empty java.util.ArrayList instead of null. The other option, guarding every reader with null checks, means finding and changing code elsewhere.

An empty list still means "no batches", so code that tests isEmpty behaves the same. Any place that tests batchid_lst == null to mean "not loaded yet" would now see a non-null list. Those call sites still need a look. A test should open the frame and confirm batchid_lst is non-null, empty, and accepts adds.